The race filter model and the shared race utilities are getting a new API. "Is selected" checks for proximity, race date and race distance become functions. Proximity becomes a plain writable value instead of being set through a setter method. The default proximity radius is read through a function call instead of a property.

The discover-races filter list view model still uses the old API in several places, so it no longer builds. It needs updating so that toggling, setting and analytics logging behave exactly as they do today.

Today the view model reads `latestFilters.isProximitySelected`, `isRaceDateSelected` and `isRaceDistanceSelected` as properties. It sets the radius through `setProximity(...)` and takes the default from `virtualRaceCommonUtils.defaultProximityInMeters`. The filter model and the utilities are changing. The selection checks become functions, proximity becomes a mutable property, and the default radius is reached through `getDefaultProximityInMeters()`. Every one of these call sites in this class breaks.

The fix here is to update each call site to the new shape. I considered leaving a `setProximity` method or property aliases on the model so this class wouldn't need touching. That would mean two ways to do the same thing on the model. The intent of the model change is a single, direct API, so I'd rather follow it.

The toggle handler for `FilterType.PROXIMITY` keeps its logic. If proximity is selected it calls `unselectProximity()`. Otherwise it assigns the default radius to `proximity`. Either way it still emits `ExpandOrCollapseFilter(FilterType.PROXIMITY)`.

`RACE_DATE` and `RACE_DISTANCE` keep their branching and only change how they ask whether a selection exists. The distance branch stays all-or-nothing: if any distance is selected it clears everything through `raceDistanceUnselectAll()`, otherwise it selects every distance.

The private `setProximity(proximity, relay)` helper changes from `filters?.setProximity(proximity)` to `filters?.proximity = proximity`. A safe-call assignment does nothing when `filters` is null, just as the safe-call method did. `updateFilter(relay)` still runs afterwards either way, so that behaviour is kept.

The analytics helpers compare the in-progress `filters` against `filtersPersistor.getFilters()`. Those comparisons now call the selection functions on both models. The value passed to `logCellCheckedEvent` comes from the same function on the in-progress model. These functions presumably compute their result from the model's fields rather than storing a flag. If so, the comparison still reflects the current state of both models. I should confirm in the model that `isProximitySelected()` agrees with what `unselectProximity()` and assigning `proximity` leave behind. If it doesn't, the `PROXIMITY_RADIUS` event could misfire.

Other consumers of the filter model and of `virtualRaceCommonUtils` probably need the same treatment. That likely includes the filter persistor, the race list query building and any adapters or view holders that render the selected state. Unit tests that stub the utilities will need their stubs moved from the property to the function, and tests that build filter models will need the new setter style. I'll search the project for the old names rather than assume this class is the only caller.

Tests for this view model should pin down a few things. Toggling proximity on from an unselected state sets the radius to whatever the stubbed default function returns. Toggling it off leaves proximity unselected. Both directions emit the expand/collapse event. Toggling race distance from a partial selection clears all distances, and from none selects all. Setting a proximity value while `filters` is null does not crash and still triggers the update. The log helpers should emit `PROXIMITY_RADIUS`, `RACE_DATE` and `RACE_DISTANCE` checkbox events only when the in-progress and persisted selection states differ, with the in-progress value as the payload.